The radio screen misbehaves whenever playback can't get going or the user leaves. If the stream URL can't be set or preparation throws, the exception is only printed: the spinner keeps spinning, the play button never comes back, and the user gets no error message. If the user leaves while the stream is still preparing, the prepared callback can crash on a null activity, and the player and background task keep running. Setup failures should get the same user-facing error handling as playback errors, and leaving the screen should stop and release everything.

Right now `initialiseMediaPlayer` builds a `MediaPlayer`, attaches a prepared listener and an anonymous `OnErrorListener`, then calls `setDataSource` and `prepareAsync` inside a try. Each of the four catch blocks (IllegalArgument, Security, IllegalState, IO) only calls `printStackTrace`. So a bad URL or an I/O failure at setup never reaches the error listener. Whatever that listener does to recover the UI, such as stopping the spinner or showing the error text, never runs. The screen stays stuck in its loading state.

I don't want to copy the listener's body into four catch blocks. Instead I'll hold the listener in a local `errorListener` and give each catch a small helper. The helper calls `listener.onError(mp, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` on the UI thread through `getActivity().runOnUiThread`. That keeps a single error path for both async playback errors and synchronous setup errors. Posting to the UI thread matters because this setup probably runs from `radioTask` off the main thread, and the listener touches views. If `getActivity()` is null, the fragment is gone and there is nothing to show, so the helper returns early.

The lifecycle problem is separate. `onPrepared` currently calls `getActivity().isFinishing()` directly, which throws if the fragment has been detached by the time preparation finishes. I'll check `getActivity()` for null before `isFinishing()`. I'll also add an `onDestroyView` that cancels `radioTask` with `cancel(true)` and releases the `mediaPlayer`, then nulls the field. That stops audio and the native player from outliving the view, and other code that tests `mediaPlayer != null` will see it's gone. The null check on `getActivity()` stays important after this, because a prepare callback or task callback can still land after the view is destroyed.

There is also a generic `catch (Exception ex)` further down in the play path that swallows everything silently. I'll log it under `TAG` and reset the controls: show `btnPlay`, hide `btnPause`, and put "Press Play to start!" in `txtStream`, so the user can try again. That catch appears to run where views are touched directly, so it is probably already on the UI thread, but I should confirm. It also depends on the views still existing at that point.

For tests, I'd pin down a few cases. An invalid URL given to `setDataSource` should end with the spinner stopped and the error UI shown, not a hang. Leaving the fragment while `prepareAsync` is still pending should not crash when `onPrepared` fires later. Destroying the view should release the player and cancel the task. An exception inside the play logic should bring back the play button and the prompt text.